When I send the first letter to a new contact, no time row appears above it. Once the server accepts it and the list is redrawn from the local store, my letter must stay on my side under its time. Friends' rows should show their nickname, not some other text.

Right now ChatActivity marks its inserted time row with setMessageType(100). ChatStore also writes the "messagetype" column from getMessageType and reads it back into setMessageType. The adapter probably chooses the row layout from the content type, not the message type, so a time row built this way is probably not drawn as one. Rows reloaded from the store also lose their kind. The outgoing message built near the send path sets messageType and contentType, but it never sets withId. When the store redraws, the letter probably can't be tied back to this chat or placed on the right side; that still needs a look. Separately, ChatMessage keeps sendTime and senderId apart from times and fromId, so the same value can live in two places.

I'll settle on contentType as the single field for row kind. The time row, the store's write and the store's read all use it, and the outgoing letter gets withId set to the peer. I could switch the adapter over to messageType instead, but I'd rather keep one field the adapter already reads. This also means sendTime and senderId should alias times and fromId. Friend rows should read getNickName instead of getPath. The test should cover a fresh user sending a first letter. It should check that the row just above "我：text" reads that letter's time, both before the send returns and after the redraw from the store.